The fragment blocks touches on its window while the auto-select flood fill runs and while a save is in progress. It does this with the bare number 16, and the comments only say "window flag 16", so a reader cannot tell what the number means without looking it up. Elsewhere in the code the same number means a soft-input mode. The blocking should read as what it is, and should be obviously paired with the later unblocking. Behaviour must not change.

In autoSelectRegion the fragment calls getActivity().getWindow().setFlags(16, 16) before showing progressOverlay. A runnable posted with a 100 ms delay then hides the overlay and calls clearFlags(16). The save task's onPreExecute sets the same flag, and onPostExecute clears it before copying PhotoHolder.currentPhoto into the two static bitmap fields. The value 16 is WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, so the user cannot tap the canvas while work is pending. Nothing in the code says that. The comments just restate "flag 16". The same literal also appears in dialog code as SOFT_INPUT_ADJUST_RESIZE, which makes it easy to misread.

I'll swap each literal for WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE and import android.view.WindowManager. I'll reword the comments to talk about blocking and letting through touches, rather than naming the flag again. I could add a small helper that blocks and unblocks, but the set and clear calls sit in different callbacks. Keeping them as plain paired calls on the framework constant leaves each spot readable and keeps the change mechanical. A local constant would only add another name for something the framework already names. The same cleanup also touches other files in the project: dialog width and height, requestWindowFeature, the openDrawer gravity, and a getSystemService name.

The constant has the same value, so the set and clear pairs behave exactly as before. Both pairs still use the same mask on each side, so a set is never left uncleared by a mismatched value. The existing edge cases stay as they are, such as getActivity() returning null if the fragment detaches before the delayed runnable runs. I'm not changing those here. A test should check that the window has FLAG_NOT_TOUCHABLE during the fill and during the save, and that it is gone after the fill's delayed runnable and after onPostExecute.